The fade-in displayer, like the other custom displayers, implements the project's own presenter callback and not Universal Image Loader's displayer contract. So it cannot be given to the library's display options. It should plug directly into the library and still fade the bitmap in as it does now.

FadeInDisplayer implements BitmapPresenter and overrides present(Bitmap, ImageAware, LoadedFrom). It sets the bitmap on the ImageAware first and then runs the fade over it. The library only calls display on a BitmapDisplayer, so this class is invisible to it. Its ImageAware reference also does not come from the library's imageaware package.

BitmapPresenter is becoming an extension of the library's BitmapDisplayer, with its single method renamed to display and matching the library signature. I could instead wrap every presenter in an adapter that forwards display to present. That adds a layer per displayer for no gain, so renaming the method here is simpler. This file needs the library's ImageAware import and a display override in place of present. The body stays as it is. RoundedBitmapDisplayer needs the same rename, and its Vignette subclass needs the library's imageaware imports. Any caller still invoking present probably needs a look. A test should check that a FadeInDisplayer passed as a BitmapDisplayer gets display called, the bitmap lands on the target, and the fade animation starts afterwards.